When the inbox has a full page of tickets and the user scrolls to the end, the next page comes back empty. The "empty" message then appears over a list that still has items. It should only appear when the inbox truly has no tickets.

In InboxActivity, the page subscription shows textViewEmpty whenever the page just received is empty. That is right for the first page. For a later page it means "no more items", not "no items". With ten tickets, a full page, the load-more request returns nothing, and the empty message turns visible on top of the existing list. My fix is to check the adapter instead of the page: show the message only when inboxListAdapter.itemCount is 0. I don't want to rely on lastPageReached or a page index. The adapter count is exactly what the user sees, and it also covers a refresh that really comes back empty.

The test logs in and sends four more messages so there are ten items. It scrolls past the end and waits about a second for the empty page's answer. Then it asserts the count is still 10 and that textViewEmpty is not shown. The "w320dp-h470dp" qualifier keeps the screen small so scrolling actually triggers the next load.